The "New handover code" message on the lookup sheet is built in two places, one inside the locked-item branch and one after it, guarded by opposite lock checks. The wording has to be kept identical twice and the split is confusing. It should come from one place, still shown exactly once.

Right now `LookupSheetContent` emits the `Good("New handover code: …")` line inside the `LOCKED` branch, right after the reset button, whenever `newCode.value` is set. After the if/else it emits the same text again under `if (product.flag != "LOCKED")`. The two conditions are opposites, so the user sees the message once either way. The cost is two copies of a sentence that must never drift, plus two comments that tell slightly different stories about when it appears.

Apart from the message, the button is the last element of the locked branch. So a single unconditional `newCode.value?.let` placed right after the if/else renders in the same position in both states, and I can drop the guard and the inner copy. I'll merge the comments to say the line is driven only by `newCode` and sits outside the branch because the reset's re-lookup clears the lock. A test should check three cases: the message appears exactly once while the product is still `LOCKED`, exactly once after it becomes unlocked or carries another flag, and not at all when `newCode` is null.